SetFlagCoroutine2 no longer lines up with the classes it uses. It reads the warm gradient straight off a field of PhaseBScreens, and it builds FetchListRoutine with an extra trailing null argument. The coroutine needs to compile and keep its behaviour: set the flag first, then launch the list fetch.

Right now invokeSuspend reads PhaseBScreens.warmGradient directly into a graphicslayer.G_2 local. It then sets flagState to TRUE and constructs FetchListRoutine with busyState, flagState and a trailing null before launching it on scope through Y5.z.u. Both call sites probably no longer match the current PhaseBScreens and FetchListRoutine, which would mean the gradient is now reached through an accessor and the constructor takes only the two states. I'll switch to PhaseBScreens.getWarmGradient(). Its declared return type probably isn't G_2 any more, so I keep the local's type and cast. I'll also drop the null argument rather than add an overload back to FetchListRoutine, which the call site doesn't need.

The order has to stay the same. The comment relies on the flag being true before FetchListRoutine starts. The local `value` is unused, so the cast only has to succeed. I still need to check that getWarmGradient really returns a G_2 at runtime, and that no other callers use the old three-argument constructor. A test should assert that flagState is already true when FetchListRoutine first runs, and that invokeSuspend returns B5.C_2.a.